The image viewer screen no longer builds. It hands the loaded image list to the thumbnail strip through a method the thumbnail adapter does not appear to offer. Its pager adapter also extends a class whose name is unclear and that is not the ViewPager library's pager base class. Two doc comments refer to pager callbacks by meaningless single letters. I want the screen to compile again and to keep working as it does now. Thumbnails and pages should refresh after every load and selection change, and the comments should name the callbacks they describe.

The activity loads an image set through several request callbacks. Each one sets the title and heart icon, pushes dataList into thumbnailAdapter and then calls initPager. The comment there says initPager builds one page per item, so it must run after the list is filled. A fifth spot clears the select flag on the other items and pushes the list again. All five call thumbnailAdapter.setData. I need to check the thumbnail adapter, but its public way of replacing and redrawing its items is probably updateImages and not setData. That would leave every one of these calls unresolved. The fix is to call updateImages at all five sites with the same dataList. I keep the order in the load callbacks, with the thumbnails updated first and initPager after, so the pager still sees the filled list.

I considered adding a setData to the thumbnail adapter that forwards to the existing method. That adds a second name for one job and touches a file I don't need to change, so I'm calling the existing method directly. I still have to confirm that updateImages takes the same list type that dataList holds. I also have to confirm that it notifies the RecyclerView, because the selection-reset path depends on the thumbnails redrawing.

The inner ImagePagerAdapter extends androidx.viewpager.widget.a_2. It's unclear what that name refers to, and it is not the library's PagerAdapter. The class overrides instantiateItem, which adds the prebuilt view from views to the container and returns it. Its doc comment says the returned object is the view itself and is compared by identity. That is the PagerAdapter contract, so the base class should be androidx.viewpager.widget.PagerAdapter. The overrides should then match the real abstract methods. I still need to check that the other overridden methods, such as getCount, isViewFromObject and destroyItem, have the library's signatures.

I'll also fix the two comments so they name the methods they mean. The identity comparison happens in isViewFromObject. A view has to be removed in destroyItem before it is added again, because adding a view that still has a parent throws. Past a clean build, a test should load an image set and confirm that the thumbnail count and the pager page count both equal the list size. It should select a thumbnail and check that only that item stays selected. It should also swipe away from a page and back, to show that views are removed and re-added without the existing-parent exception.